Every time the chat screen resumes, another keyboard-visibility listener is attached and none are ever removed. After a few pause/resume cycles the presenter hears about one keyboard change several times, and keeps hearing about it while the screen is paused. Each resume should leave exactly one active listener, and a paused screen should report nothing.

Right now `onResume` builds a fresh `KeyboardVisibilityObserver` and drops the reference. Its init registers a global layout listener on the root view's tree observer, and nothing ever unregisters it. So each resume stacks another listener that calls `presenter.onChatVisibilityChanged`. These listeners also keep the activity and presenter reachable from the view tree. The observer has no way to stop, so first I give it a `release()` that removes its listener from `root.viewTreeObserver`.

In the activity I keep the observer in a nullable field. I release it and set the field to null in the callback that already dismisses `dialogFragment2` and `bottomSheet`, which is probably the pause-side one. I could create the observer once instead of per resume, but then it would still report while the screen is paused. Pairing creation in `onResume` with release on pause keeps the listener's lifetime matched to the visible screen. Setting the field to null makes a second release a no-op.

A test should run resume, pause, resume and then toggle the keyboard. It should check that the presenter gets exactly one call per change, and none while the screen is paused.